The joint definition classes use field names that describe body physics (velocity, mass, inertia, awake, friction, density) but actually carry joint parameters such as anchors, axes, limits and motor settings. Code that configures joints this way misleads readers and invites mistakes. Rename the fields so each name says what it configures.

Gauge's constructor reads its joint setup from a BodyState definition. It copies `velocity` into localAnchorA and `previousVelocity` into localAnchorB, and it copies `impulse` into the axis and normalizes it. It then reads `mass` as the lower limit, `inertia` as limitAngle, `maxForce` as the max motor torque, `awake` as motorEnabled and `fixed` as limitEnabled. Spring's Properties has the same problem: `gravityScale` and `density` hold the angle limits, and `isBullet` holds the limit flag. The values flow through correctly. Only the names are wrong, so this is a rename and should not change behaviour. I'll name the fields for what they configure, `localAnchorA`, `localAnchorB`, `localAxis`, `lowerTranslation`, `upperTranslation`, `maxMotorForce`, `enableMotor` and `enableLimit`, and keep every field bound to the same target. Gauge's own member names stay as they are.

Other places have to move together. BodyState and Properties need the field renames. Spring's constructor needs the same renames. The inherited `level` and `headShape`/`tailShape` on the base definition become `type`, `bodyA` and `bodyB`, and every caller must follow. The existing world tests should keep their assertions and only take the new names. The prismatic test should still show the slider settling at the lower limit of -2 within slop.